In the `Validation` class, several local variables that hold the JSON request body for the remote validation calls are misspelled. They use a "uerID" prefix where "userID" is meant, for example `uerID_appIDJsonRequest`. The misspelling repeats across the user-by-app, service-instance, master-data, service-name, and service-name-plus-master-data checks. The names should read correctly so the code is easier to search, read, and maintain. The same kind of cleanup is happening elsewhere in the codebase. Behaviour, remote method names, JSON keys, and signing must stay exactly as they are.

Each validation method in this class follows the same pattern. It builds a `content` string by joining the user ID and the other identifiers with "&", leaving out the app ID except in the user-by-app check, and signs it with `RestUtil.getSignContentByPrivateKey`. It serialises the parameters into a JSON string through `JsonUtils.objectConvertToJson` with keys like "OP_JS_USERID" and "OP_JS_APPID". It passes that string to `RestUtil.ExecuteRemoteMethod` along with a method name such as "validateUserByUID_AppID" and an operation key. Finally it decodes the response into a `ValidationResult`. The local that holds the serialised request is named with a "uerID" prefix in five places: `uerID_appIDJsonRequest`, `uerID_serviceInstanceIDJsonRequest`, `uerID_masterDataIDJsonRequest`, `uerID_serviceName_masterDataIDJsonRequest` and `uerID_serviceNameJsonRequest`.

The problem is only a typo in identifiers. It doesn't break anything, but it makes grepping for "userID" miss these spots and reads as a mistake to anyone scanning the code. The same kind of spelling fix is being applied in other classes, for instance `subacriptionID` to `subscriptionID` and `retrunResult` to `returnResult`. This class should match that.

My approach is a plain rename of each local to the "userID_" prefix, keeping the rest of each name unchanged. The names encode which parameters go into the request, so the structure is worth keeping, and only the misspelt fragment needs to change. I considered collapsing all of them to a single generic name like `jsonRequest`, since each is scoped to its own method and would not clash. I'm not doing that here, because it changes readability choices beyond the typo and makes the edit harder to review as a pure correction.

Every variable is method-local, declared as null before the try and assigned inside it. That means the rename cannot leak into other classes or affect any public signature, and callers need nothing changed. Each variable has exactly two uses after its declaration: the assignment from `objectConvertToJson` and the argument to `ExecuteRemoteMethod`. Both must be updated together or the method will not compile. The string literals stay untouched: the JSON keys, the remote method names like "validateUserByUID_SVCNM_MID", and the operation keys like "OP_USERID_SVCNM_MID_APPID". Changing any of them would alter the wire protocol, which is not the goal. The `content` and `sign` computation also stays as it is.

Nothing else in the project should refer to these names, since they are locals. Still, I'll do a quick search for "uerID" after the edit to confirm no other occurrences remain in this file. If any turn up in other classes, they probably deserve the same treatment separately.

For verification, compilation is the main guard, since a missed reference fails to build. For behaviour, the existing tests of these validation methods, or a test that mocks `RestUtil.ExecuteRemoteMethod`, should show that each method still sends the same JSON request, method name, operation key, content and signature as before. It should also show that each method still decodes the "OP_VALIDATION" response into a `ValidationResult` unchanged. A test that captures the arguments passed to the remote call for each of the five methods would pin down that the rename did not touch anything observable.